CleanupRunnable implements an RxJava functional interface under the unclear name a_2, imported from io.reactivex.rxjava3.functions. It should implement RxJava's real Action interface, so the class is readable and can be passed wherever an Action is expected without confusion.

CleanupRunnable is a single runnable type that serves many targets. version picks the behaviour, and target is cast to whatever that case expects. Today it implements a_2 from io.reactivex.rxjava3.functions alongside Consumer<Object>. The name a_2 says nothing about the contract. In RxJava's functions package the no-argument callback is Action, so I'm switching the import and the implements clause to Action. Consumer stays as it is, fully qualified.

The method CleanupRunnable overrides for the no-argument path probably has to match Action's run() signature, including its throws Throwable. I need to check that the existing override lines up, and fix its name or signature if it was written against a_2. Call sites that pass CleanupRunnable as an a_2, or cast it to one, need the same rename. I'd rather replace every a_2 reference outright than keep an alias, so there is one clear name for one interface. A compile-level test should confirm that a CleanupRunnable can be assigned to an Action and run for at least one version case.